If a non-THR USB-MIDI device, such as a keyboard, is plugged in or unplugged while a THR amp is connected, the app drops or forgets the THR. Engine MIDI, including the firmware update mode restart, then no longer reaches it. The THR should stay connected and keep receiving MIDI.

In UsbMidiController, the attach callbacks accept a port only if its product name contains "THR". Their else branch clears deviceControlMidiInputDevice and deviceControlMidiOutputDevice, so attaching a keyboard next to the THR wipes the THR's ports. The detach callbacks null the control ports, and disconnect when edlib is connected, for any detached device. So unplugging the keyboard tears down the THR session too. The fix is to drop the else branches so a non-THR attach leaves the stored ports alone. The detach handlers should return early unless the detached device is the current control port. I compare by identity, because that object is exactly what was stored. Matching on the product name again would be weaker. While I'm in that code, I'll also make the firmware asset stream try-with-resources so it gets closed.

The test attaches the THR, waits for kConnected, then plugs in a "USB MIDI Keyboard" and waits until it has one connection. It detaches the keyboard, idles the main looper, and asserts the app is still connected to the device. The last step clears events, calls restartDeviceInFirmwareUpdateMode, and waits for kConnected again. That proves engine MIDI still reaches the THR through its ports, and not just that the app still reports a connection.